When the kernel starts, nothing checks whether the VCI driver and the JVM both run 32-bit or both run 64-bit. A mismatch then fails later and obscurely. The kernel should detect a mismatch right after obtaining the MCD system, before it does anything with the project, so the user gets a clear early failure.

Right now the MVCIKernel constructor gets the system from DtsSystem.getInstance() and goes straight on to getActiveProject(), logging and vehicle information. Nothing confirms that the VCI driver's bitness matches the running Java. If they differ, the first sign is some later failure with no obvious link to the real cause. I'll call a bit-mode check on mcdSystem right after getting the instance, before touching the project. I'll use the existing Check64bit utility instead of writing the comparison inline in the kernel, so the rule lives in one place. The class comment needs to list this step as well.

The check probably reads something from the driver side, maybe a trace location. The OBDReadoutTest and OBDStarterTest tests now set mcd.trace to the stub VCI's log/trace folder and clear it afterward, so the stub passes the check. A test should show that construction still succeeds with matching modes. The exception thrown on a mismatch still needs a look.